The SDK's internal logging is reached in three different ways. Some code calls the `Logger` object directly. Other code goes through a lowercase `logger` property declared next to `Logger`, which only returns the same object. A third group goes through `LoggerHolder.logger`. Readers can't easily tell whether these are the same thing, and new code keeps picking whichever form it finds first. Every call site across the package should use `Logger` directly, so there is exactly one way to log.

Right now `Logger` is an internal object whose level-gated methods (debug, info, warn, error, critical, verbose) write to Android's Log under a fixed TAG. Alongside it sits `internal val logger: Logger get() = Logger`, described as a short form used across the package. Files like PushSDK, LogFailure, ActivityTracker, SendSuccessHandler and PostGrantTask use that alias. The app-message classes and PNSettingsManager use `LoggerHolder.logger` instead, and some of them import `LoggerHolder` explicitly. All three forms end up at the same object, so nothing changes at runtime. The problem is only that they are inconsistent. I'll delete the alias property so nobody can drift back to it, and rewrite every call to `Logger.x(...)`. An alternative would be to keep `logger` and point everything at it, but that keeps a redundant indirection. The object name already reads fine and is what the remaining code uses.

In PushSDK this covers onConfigLoaded, the early return in whenLoaded when the SDK is disabled, the "PushSDK loaded" message, and handleExitWithReason. The messages and levels stay the same. Once the alias is gone, any call site I miss becomes a compile error, which is useful. Before dropping `LoggerHolder` itself, I still need to check that nothing else references it. Imports in the appmessages package have to switch to `com.velsarix.android.Logger`. A test doesn't add much here beyond the build compiling. At most it could confirm that level filtering in `Logger` still gates output.